The mode selector's data-binding class no longer lines up with its abstract base. The subclass refers to views called breezeToggle, ottoToggle, turboToggle and rootView, while the base still declares generic names such as firstToggle and divider. The code does not build, and the names do not say what each view is. The worst is "rootView", which reads as the whole layout when it is really the overlay that hides while the fan is on. I want the base and the subclass to use the same descriptive names for the layout, the three mode buttons and the front view, with no change in behaviour.

Today ModeSelectorBindingImpl extends ToggleControlsBinding. In its constructor it clears the tags on modeLayout, breezeToggle, ottoToggle, turboToggle and rootView, then calls setRootTag and invalidateAll. In executeBindings it picks each toggle's background from lightOn and whether that mode is selected. Under dirty mask 0xe it applies the backgrounds and clickability. Under 0xc it sets the checked state from deviceViewModel. Under 0x9 it sets the visibility of the view it calls rootView to fanOnViewGONEViewVISIBLE. The base class declares fourthLayout, firstToggle, secondToggle, thirdToggle and divider. None of those match what the subclass uses, so the two cannot compile together.

I will fix this by settling on one vocabulary and using it in both classes. That vocabulary is modeLayout, breezeButton, ottoButton, turboButton and modeFrontView. I could instead make the subclass use the base's generic names. That would compile, but it keeps firstToggle and divider, which say nothing about what each view does. I also drop "rootView" on purpose. The view it names is the front view that goes away when the fan is on, not the binding's root. Reading setVisibility on a "rootView" suggests the whole selector disappears, and I want the name to stop suggesting that. I update the class Javadoc to say that modeFrontView is what gets hidden.

In the subclass the field references change and nothing else. The background choices keep the same drawables in the same branches, and each lookup now takes its context from the matching renamed button. The dirty masks 0xe, 0xc and 0x9 stay as they are. The locals ottoToggleBackground, breezeToggleClickable and the rest keep their names. They are only intermediates, and renaming them would not make anything clearer.

Along with this, ToggleControlsBinding renames its public fields and the constructor parameters that assign them. The ClimateControlBinding host is also moving to AppCompatResources and to the include names brightnessControl and temperatureControl, which belongs to the same cleanup. I still need to check the layout XML. The ids probably need to match the new field names so that view lookup and any generated code agree. I also need to search for other callers that still use binding.firstToggle, binding.divider or the old include names. The base constructor's argument order should stay the same, because the subclass passes the bindingObjs entries by position and a rename should not remap which view goes into which slot.

There are a few edge cases. The checked state only refreshes under 0xc, so a change to lightOn alone still leaves the toggles' checked state as it is. The clickability bits are set only in a 0xe pass with the light off, and they stay false otherwise. Visibility still follows 0x9, so setting the fan and running a full invalidate both update modeFrontView. None of this should move, because only names change.

A test should inflate the selector and set the fan to on, then assert that modeFrontView is GONE. It should turn the fan off and assert the view is VISIBLE. With the light on and a mode selected, it should check that the matching button is not clickable and that its background is the matching off drawable. Setting a PeripheralCommand such as breeze should leave only breezeButton checked. Before any setter runs, a full rebind should leave the buttons in a consistent starting state. The test should also confirm that ClimateControlBinding still passes through to its includes the way it did before.